The suspend blocks in our UI and view-model code still declare their continuation parameters with the old `Resumable` type, which now comes from several different packages. They should use the standard `kotlin.coroutines.Continuation` instead, so these blocks match what the Kotlin coroutine machinery passes in. This also avoids casts against a type that the rest of the codebase is moving away from.

Today `DocumentTypesStateCollector` imports `continuations.Resumable`. It uses that type for the constructor's completion argument, for the second parameter and the return type of `create`, and for the cast of the second argument inside `invoke`. The sibling blocks, such as the payslips loaders and the orders map blocks, do the same, but some import `Resumable` from different packages like `coroutinecore` and `app.continuation`. The real need is one shared continuation type, and the standard library's `Continuation` is the natural choice. I could add a local alias or adapter, but that would keep the fragmentation, so I am switching the import and every use of the type directly.

Behaviour stays the same. `create` still builds a new collector and stores the emitted state. `invoke` still casts, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns unit. The `create` override has to match whatever signature `SuspendBlock` declares, so I need to check that base class, and the remaining blocks, move to `Continuation` as well. A test should collect a `DocumentTypesState` through `invoke` with a real `Continuation` and confirm it returns unit without a `ClassCastException`.